The utility class that stores every saved location in locations.yml is named wksspawn. That suggests it holds only the spawn, but it also holds SW, BW, CO and the other teleport points. It should carry a name that reflects its real purpose, so readers aren't misled.

Today wksspawn in at.zalnorel.utils owns the locations.yml File (locs), its loaded YamlConfiguration (locscfg), and wkr, which saves a player's location under a given name. Despite the name, it serves every lobby destination: tpspawn reads the Spawn section, wktlocs reads SW, BW, CO and more, and the setlocs command writes any of those keys through wkr. The name only matches one of those uses. I'm renaming the class to wkslocs rather than splitting it or adding a separate spawn holder, because the file and its contents really are one shared store.

The rename has to reach every reference. That means the import and the existence check with createNewFile in Main's onEnable, the import and wkr call in wkbefehlslocs, all locscfg reads in tpspawn and wktlocs, and the class's own self-reference in the locscfg initializer. I'll also update the comment in Main and the Javadoc in wktlocs. No behaviour changes: the path, keys and load order stay the same. The check that matters is a clean compile with no remaining references to wksspawn. A smoke test should confirm that setlocs still writes the key and that the teleports still read it.